The keyboard test does not check what happens when the user taps the 字母 (letters) tab while the keyboard is already in letters mode. That tab is highlighted as the current mode, and tapping it should type nothing. Without a test, a regression that inserts characters or clears the entry could go unnoticed.

In lettersShiftTabsDeleteAndOk, the test opens the keyboard and types three keys. It checks that the entry shows "***", then goes on to shift, tabs, delete and ok. Tapping the tab for the mode already in use is never tested, so the rule that the highlighted 字母 tab is inert is left unpinned. Right after the "***" assertion I want to click that tab and assert the text is still "***". The later check that typed() yields "abcA1!" then also shows that tapping it did not disturb the buffer or the mode.

The test's tap helper works on key indices, and the tab is probably a separate View, not a key. So I reach the keyboard's letters field through Robolectric's ReflectionHelpers and call performClick on it. Exposing a getter only for the test would mean changing production code. This needs imports of View and ReflectionHelpers. The field name "letters" is a string, so the test will fail if the field is renamed. I accept that.